The lesson progress mapping has no test for a lesson whose exercises are all unpublished. With nothing published there is nothing to count. Such a lesson should show 0 % progress and should not be marked as in progress, so the home screen never suggests the user has started it.

TelmeViaUiMapper.toUiState already has tests for active sections and for a lesson with every exercise passed, which gives 100 %, completed and not in progress. Progress is probably a ratio of passed exercises to published ones. If so, a lesson with only draft exercises has a zero denominator. It could come out as NaN, or fall into "in progress" by accident. I want the test to pin down the edge case rather than trusting that the arithmetic handles it.

I am adding a test beside the others. It builds a lesson with a single exercise (id 105, STORY section, not passed, status DRAFT) using the existing lesson and exercise helpers. It then checks that lessonProgress is exactly 0f and inProgress is false. Using assertEquals with 0f makes a NaN result fail. If the mapper turns out to divide blindly, it still needs a guard for the empty published set. I also need to check what the completed flag should be in that case before asserting it.